When someone binds a QQ login to a phone number that is already tied to another third-party account, the test stops at the warning shown after requesting a code. It never checks what happens if the user submits the bind form anyway. That submission should be refused with the same message, and the screen should stay open.

Today the accounts test sets the QQ openid and nickname as system properties. It types the phone into lt2 and taps bt_get, then waits for a dialog containing "此账号已绑定其他第三方账号". After that the scenario ends, so nothing shows that the final bind step is also refused. The dialog is only a notice. A user can dismiss it, fill in the code and password, agree to the terms and press bt_ok. If that path bound anyway, or closed the screen, no test would catch it.

I continue the same scenario instead of starting a new test, because the server state and the received verification code are already in place. I read mVerifyCode back through the field helper and type it into et_verifyCode. I type a password, check cb_agree, and tap bt_ok. The test should check the exact text "此账号已绑定其他第三方账号，请返回登录页面进行登录" and that lt2 is not finishing. The existing finally block still clears the system properties.